ServiceLog throws away the level of every entry and writes everything to SLF4J at trace. Errors and warnings stay invisible unless trace is turned on for that logger. Any message that is not a String, such as an exception, makes the write fail with a ClassCastException. Messages should come out at the SLF4J level that matches their ServiceLog level, and a message of any type should be written as its text.

Every write method in ServiceLog funnels into the private log(...) method. Today that method ignores nivel and calls loggerSLF4J.trace with the message cast to String. So an ERROR entry and a TRACE entry look the same, and both are hidden under normal configurations. Handing it an exception object throws ClassCastException. I'd rather not add a second level mapping, because formatPriority already turns our int levels into a log4j Priority. Switching on its toInt() against the Priority constants keeps a single source of truth. FATAL and ERROR go to error, WARN to warn, DEBUG to debug, and everything else, including TRACE and unknown values, goes to info. SLF4J has no fatal, so folding it into error is the natural choice. For the text, String.valueOf covers both cases: a null message becomes "null" instead of being passed through, and other objects use their toString.

The thread, session and caller arguments stay unused, and I'll update the javadoc to say the level now counts. The test should capture the level of each event as well as the message. It should check that the first few writes arrive as ERROR, WARN and DEBUG, that the TRACE entry arrives as INFO, and that logging an IllegalStateException yields its toString text.